When the main screen is recreated, for example after a configuration change or process restore, the app fails to bring back the fragment of the current tab. Each of the four tabs (main, publicity, employment, user centre) should be restored normally after recreation, and not crash or come back empty.

Today MainFragment, PublicityFragment, MineFragment and ObtainEmploymentFragment each declare a private no-argument constructor. A comment says the static newInstance factory is the only way to create them, and @SuppressLint("ValidFragment") silences the lint warning about it. That is fine while our own code builds them. But when the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public empty constructor. A private one cannot be reached, so restoring probably throws an instantiation exception. I could add a custom FragmentFactory, but making the empty constructors public is the standard contract and has no side effects.

newInstance stays the way our code creates these fragments. I'll update the comments so they say that, and that the system uses the public empty constructor when restoring. The SuppressLint annotations can stay. The test should log in, build MainActivity, and for each tab click it, idle the main looper, recreate the activity, and assert that a fragment is found in af_content.